StatusTrackingHandler no longer builds. It records its status using ErrorType constants called CODE_ERROR, RETRY, FINISH_APP and LOGIN, but the shared ErrorType the app now uses does not declare those names. Every other screen has already moved to that shared type. This handler should record the same kinds of status as before against the shared type, with its dialogs left unchanged, so the project compiles again.

Each show* override in the handler does two things: it sets the status field to an ErrorType constant, then returns a dialog. Code-one and code-two errors both record a code-error status and return defaultDialog(response). Timeout, data and retry errors all record the retry status and return showUnknownError(), as the existing comment says. Finish-app errors record their own status and return finishAppDialog(). Login errors record theirs and return loginDialog(response). The break comes from the enum. The other screens now import app.alert.ErrorType, which uses single-letter constants (CapacityConfirmActivity, for example, compares against ErrorType.A). Why the constants are named this way is unclear. Still, the names are the contract, so I will rename the references rather than add aliases to a type that other code shares.

The correspondence I am going with is CODE_ERROR to C, RETRY to G, FINISH_APP to E and LOGIN to D. I still need to check this against the enum's declaration and against whatever reads status, because these terse letters are easy to swap. The dialog calls and the grouping stay exactly as they are: all three retry-style errors share one value and both code errors share another. A test should call each override on a stub HttpRequestData and assert two things, the resulting status and which dialog factory was used.